When a contacts-lists refresh fails or returns nothing, the screen keeps the pages it had already shown, but paging has already been reset to the first page. The next scroll-to-load-more then asks for the wrong page and can duplicate entries. Paging should only restart once a refreshed first page actually arrives.

Today `getContactsLists` sets `page = 1` before calling the repository, in both the `REMOVE_OPTED_OUT_CONTACTS` branch and the `getAllContactsLists` branch. Only when a non-null response comes back is `contactsLists` replaced. If the call errors, or `onDataReceived` gets null, the old multi-page list stays on screen while `page` already says 1. The next load-more, which probably requests `page + 1`, would then fetch page 2 again and append rows the user already has. The cause is that the counter changes eagerly while the data it describes changes only on success.

My fix is to pass the literal 1 to both repository calls and move the `page = 1` reset inside the non-null branch, next to the assignments of `totalPagesCount` and `contactsLists`. I will update the comment to say the reset happens once the page arrives. The sibling presenters for templates, numbers, transactions, email campaigns and a single contacts list have the same eager reset and need the same treatment. In the numbers one, `numbers.clear()` moves too. A test should check two things. First, after a failed or null refresh, the next load-more continues from the previously loaded page. Second, after a successful refresh, load-more requests page 2.